The confirmation dialogs in the game screen, for exiting, solving the whole puzzle, and clearing the puzzle, show a "Yes" button next to a "No" button that has no label at all. Users see an empty button and cannot tell what it does, which makes the choice confusing, especially since these are destructive or irreversible actions. The negative button in each of these questions should be labelled "No", matching the way the "Yes" button is labelled, so both choices are clearly readable.

In GameScreen, each of the three confirmation paths (the ones that set pendingAction to ACTION_EXIT, ACTION_SOLVE and ACTION_CLEAR) builds two WrappedLabel buttons from "/shortbutton.png" with ScreenManager.plainFont, a width argument of 50, and the Palette.zeroArray/oneArray colours. The "yes" label gets "Yes" and "YES" as its two text arguments, but the "no" label gets two empty strings. So overlay.showQuestion renders a blank button for the negative answer. That is the whole cause. The button probably still works when chosen, but nothing tells the user what it means.

The fix is to give each "no" label the text "No" and "NO", mirroring the pair used for "Yes". I am not sure what role each of the two string arguments plays in WrappedLabel, perhaps a display text and a key or an alternate form. Keeping the same casing pattern as the "Yes" button is the consistent choice. I could pull the button creation into a shared helper, since the same two constructors appear three times. But that is a larger refactor than a labelling bug needs, so I only fill in the text at each site. I should check that "No" fits the short button at width 50 the same way "Yes" does. It is shorter, so it probably does.

I should look at whether the overlay or the ItemListener handling tells the answers apart by their label text. If so, an empty string may currently be how "no" is recognized, and that logic would need to change too. A test should open each of the three dialogs and check that the negative button shows "No", and that choosing it still cancels the pending action.